The forgotten-password flow has no test for when the backend service is unreachable. We want a guarantee that the user sees "Please try after some times" and that no OTP mail goes out. Without that check, a regression could send a reset code after a failed lookup without anyone noticing.

The accounts tests already drive the change-password screen through OTP errors. Nothing covers Forgetpassword when the service is down. The harness gives me `loginScreen`, `tap`, `next`, `type`, a `service` I can stop and a `mail` server whose received messages I can count. So the test can open the login screen, tap `txtforget`, move to Forgetpassword and stop the service. Then it types an address into `etname` and taps `btnsubmit`.

I stop the service only after the Forgetpassword screen is open. That way the failure hits the submit request and not the navigation. The test must pin two things. The latest toast reads "Please try after some times", and the mail server has received zero messages. The second check matters most, because it shows no OTP is sent on failure. Whether the screen itself produces that exact toast text on a network error still needs a look. If it doesn't, the screen's error handling has to change as well.